Web pages inside the app's webview cannot ask for the gesture password before opening a protected page. A page should be able to hand over a URL, have the user pass the gesture lock, and then have the webview load that URL only if the check succeeds.

The webview activity already exposes JavaScript bridge methods such as goBack, and one that starts an activity for result with request code 30008. In onActivityResult it handles the file upload callback and the 30008 result, but nothing lets a page trigger the gesture lock check. I am adding a JavascriptInterface method that takes a URL and posts a LockCheckStartRunnable onto the UI thread. Bridge calls arrive off the UI thread, so starting the activity has to be posted. The runnable probably builds the intent with the new withUrl extra on LockCheckIntentBuilder and starts the lock screen for result with request code 100.

On return I check that requestCode is 100 and resultCode is RESULT_OK, then call loadUrl with the "url" extra from data. This means the lock activity has to put the URL back into the result intent, which still needs a look. A cancelled or failed check loads nothing. I also need to confirm that 100 does not clash with any other request code. A test should check that a successful check loads the given URL and that a cancelled check leaves the page where it was.